The entry cursor no longer lines up with the contact record class it walks. The record's identifying value and its reference to the shared cache entry now live under different members, and the list of all records no longer hands back typed records. Adding, iterating and removing records should keep working as before: no duplicates by key, correct count and position, and the shared entry's reference count kept in balance.

The cursor keys ContactRecord5.recordsById by record.id. On add it retains the record's cacheEntry if isStored() is true, and otherwise calls store(). On remove it drops the key with Long.valueOf(record.id) and releases cacheEntry. first() and next() return allRecords.get(...) directly. The record type now probably exposes lastTime as the indexing value and owner as the shared entry, with isReferenced() as the "already held" check. The node iterator follows the same pattern, using entry.owner and entry.lastTime. allRecords appears to return plain objects, so first() and next() need an explicit cast to ContactRecord5.

I am keeping the logic exactly as it is and only changing the members it touches. A wider rework of how duplicates are detected would mix two changes. add and remove must agree on the key: add puts record.lastTime and remove removes Long.valueOf(record.lastTime), so a record added is findable for removal. The owner's retain/store choice must mirror the old retain/store split, and release must pair with it. Otherwise shared entries leak or get freed early.

A test should check four things. A second add with the same lastTime leaves recordCount and position unchanged. remove returns false for a null or unindexed record. A first add stores the owner and a later add retains it. first() and next() return records in insertion order and null past the end. Other users of the old id and cacheEntry members still need a look.